Result handling in the photo screen and the shared activity-result dispatcher tests `resultCode` against a bare `-1`, with comments explaining that -1 means success. Readers should see the platform's named success constant directly, so intent is clear without comments and the checks stay consistent across screens.

In `PhotoActivity.onActivityResult`, the pick branch only runs when `requestCode` equals `REQUEST_PICK` and `resultCode == -1`. The dispatcher's `when (kind)` branches compare against the same literal: 0 through 3, 5, 6 and `else`. A comment has to say that -1 is `Activity.RESULT_OK`. The cause is just an unexplained magic number. The fix is to compare against `Activity.RESULT_OK` itself, which needs an `android.app.Activity` import in both files. I prefer that to defining a local constant, because the platform name is what every Android reader already knows. Behaviour does not change, since the constant's value is -1.

Edge cases stay as they are. The `!!` on `result` still throws on null in most dispatcher branches, and branch 5 still returns quietly on a null result or missing data. I leave those alone. The now-redundant "-1 is RESULT_OK" comments could be trimmed. Other screens probably use the literal too and still need a look. A test should confirm that RESULT_OK updates the lists, while RESULT_CANCELED or a wrong request code changes nothing.